The stream-switching controller still calls the old playback API, so it no longer fits the updated player library that the audio, rule-line and split controllers are moving to. Port it to the current API so the module builds again. Stream-type switching, the timeout fallback (3 to 2, 2 to 1, stop at 1) and the controller's toolbar icon must behave as they do today.

Today DSSStreamController stops a window with a single-argument stopPlay(windowIndex) in two places: when the user switches stream type, before applyStreamType and updateCamera, and in onStatusChanged when a timeout hits stream type 1. It refreshes its view through refreshView(5) and builds its icon with Icon(..., isSelected = false). The player API now has a two-argument stopPlay, notifyDataChanged in place of refreshView, and a singleStatus parameter on Icon. The sibling controllers are getting the same renames, for example refreshView(5) becomes notifyDataChanged(5) in the split controller, so this is a mechanical port rather than a redesign.

The only real choice is the second argument to stopPlay. Its exact meaning is unclear from these call sites, so I pass false at both places and still need to check what that flag controls in the play manager. Passing true could change teardown behaviour. The stream-switch path needs the camera state to survive, because getWindowState(windowIndex).getCamera() is read right after the stop. A test should check that switching stream type still replays the same camera with the new type, and that a timeout on type 1 only stops the window.